The Q&A screen's tests only cover liking a question from its preview. The share button, the bookmark button and the question-order filter have no coverage, so a regression there would go unnoticed. The existing preview test should also check that sharing opens the system share sheet with a link to the question, and that bookmarking goes to the bookmark screen. A new test should check that picking "without answer" in the filter dialog leaves only unanswered questions in the list, and that clearing the filters brings the whole list back.

Today the preview test opens a section's questions, likes one, and checks that the backend count reaches 3 and that "3" is visible in the preview. The clickIn helper finds a view by id inside a root, checks that performClick returns true, then idles the main looper. That check fails for radio buttons. A CompoundButton toggles itself in performClick and can return false when no OnClickListener is set, because the app listens for check changes instead. Clicking rb_without_answer through clickIn would then fail even though the click did what it should. So I relax the check to pass when performClick returns true or the view is a CompoundButton, and I add the message "no click listener" so a real miss is easy to read.

For sharing, the app probably builds the link through the backend and then starts a chooser intent. Under Robolectric the start may not resolve unless something answers ACTION_CHOOSER. So during setup, right after launch, I register an empty ResolveInfo for Intent(Intent.ACTION_CHOOSER) with the shadow package manager. A new helper, sharedText, polls shadowOf(activity).nextStartedActivity until it is non-null, since the link comes back asynchronously. It asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and returns its EXTRA_TEXT. The test then only asserts that the text contains "/share/?id=". That pins down the shape of the link without tying the test to a host or to id formatting.

After sharing, I click btn_bookmark in the same preview and wait for bookmarkContentFragment. Navigation is enough here. I'm not asserting what that screen contains.

The filter test opens the section questions, clicks btn_filter, and gets the dialog by dialog_filter_qa_container. It selects rb_without_answer and confirms. It then waits until rv_question_list shows "Exercise 2: subtract 4 from -1" and no longer shows "Exercise 1: add -3 and 5". That relies on the fake backend having answers for exercise 1 but not for exercise 2. It probably does, but I should confirm against the fixture data. Both conditions go inside one waitUntil, because right after confirming the old list can still hold both rows. Checking only for presence would pass too early.

To clear, I reopen the dialog, press btn_clear_filters, and wait for exercise 1 to reappear. One catch: findText scans the RecyclerView's current children, so it only sees rows that are laid out. The section list is short, so both rows should be on screen. No production code has to change for any of this.